The server configuration dialog sets up its server list through cryptic calls: a bare `k()`, a single-argument `LinearLayoutManager`, `ComicAdapter(i())`, and a `clickHandler` set from `ItemActionHandler`. It should use the standard fragment and RecyclerView APIs and the proper per-item handler, so the list is readable and matches the rest of the app.

Right now, when the dialog starts a scan, it shows `progressView`, calls a bare `k()` whose result is thrown away, builds `LinearLayoutManager(1)`, makes a fresh `ComicAdapter(i())`, sets `clickHandler` to an `ItemActionHandler`, and starts `NetworkScanThread`. The other fragments are moving to `getContext()`, `getActivity()` and the three-argument `LinearLayoutManager(context, orientation, reverseLayout)`. I want this dialog to match them: pass `getContext()` with vertical orientation `1` and no reversal, pass `getActivity()` to the adapter, and drop the stray `k()` entirely instead of keeping a throwaway `getContext()` as some siblings do.

The server rows get their holder behaviour from a `ServerConfigHolder` bound to this fragment, assigned to the adapter's `thumbnailLoader`, which replaces `ItemActionHandler`. I still need to confirm `ComicAdapter` exposes that field and what it does with it. The fresh adapter on every call and the scan thread resetting `cancelled` stay as they are. A test should check that a scan shows an empty vertical list and that tapping a discovered server reaches the fragment.